The delete-confirmation handlers (product, category, unit, customer) and the dialog-dismiss handlers are written against raw, untyped Lambda and Function2, and they call the DAOs' deleteById, which doesn't fit the DAO API the project now uses. Product deletion should compile and behave cleanly against typed APIs.

Right now DeleteProductAction extends a raw Lambda, implements a raw Function2, and overrides invoke(Object, Object). It then casts the first argument to DialogInterface and the second to Number. When a productId is present, it deletes the product inside a block synchronized on SalesDataAccess.INSTANCE by calling getProductDao().deleteById. The raw types discard the real signature, a DialogInterface and an Integer returning kotlin.Unit. The deletion call probably doesn't match the DAO's current method name, which is deleteByKey. I'll declare Lambda<kotlin.Unit> and Function2<DialogInterface, Integer, kotlin.Unit>, and narrow invoke to return kotlin.Unit. That matches what PrinterConfirmAction already declares for Function2, rather than keeping raw types and adding more casts.

The existing casts become redundant but still hold, since an Integer is a Number. Every return path in invoke now has to return Unit. The same typing and deleteByKey switch apply to the sibling category, unit and customer deleters and to the dismiss handlers. A test should pin down that confirming the dialog deletes the product by its key when productId is non-null, and that no DAO call happens when it is null.